Mentioning a user whose display name contains a parenthesis breaks. A mention of "Pal (A)" should round-trip to name "Pal (A)" and the right user id, just as a plain "Pal" does. Nicknames with brackets are common, so these mentions need to work.

In FeedUtils, a mention like "@Tom(12345678)" has its first and last characters stripped, leaving "Tom(12345678". That string is then split on every "(" and the name and id are read from elements 0 and 1. For "Pal (A)(12345678)" the split gives "Pal ", "A)" and the id, so the name is truncated and Integer.valueOf fails on "A)". The fix is to split only on the "(" that is followed by exactly eight digits at the end of the string, using a lookahead. This keeps the existing comment's assumption that ids are eight digits. I prefer this to lastIndexOf because it stays a one-line change and ties the match to the id format.

The popup x-offset in the same file also changes, from half of xValue to the full xValue. That is separate from the mention parsing. In the publish test, I also pick "Pal (A)" through mAtBtn and assert that the editor text contains "@Pal (A)(" followed by the id.